On the nearby trip details screen, several things go wrong. Tapping the favourite heart flips the icon at once, and if the request then throws, the icon stays wrong and the user is never told. Without a location permission the map shows no stop markers and no route line at all. After a successful filter search the loading dialog stays on screen, even after coming back from the seats screen. A missing fare list makes that search fail. The map should draw the route either way, the loader should clear, and favourite failures should be reverted and reported.

The favourite click handler flips `isFavorite` and swaps the drawable before the request goes out. The two coroutines that send the requests only print the stack trace in their `catch (ex: Throwable)` blocks, so a thrown failure leaves the heart showing a state the server never accepted. I want each catch to put the state back and show a Toast with `ex.message`, falling back to `ex.toString()` when the message is null. The first catch should restore the heart to favourite (`isFavorite = true`, `iv_favorite`), so it is probably the remove path. The second should restore it to not favourite (`iv_not_favorite`), probably the add path. Outcomes that finish without throwing are not covered by this and still need a look. I am updating the click handler's comment so it no longer claims nothing is ever reverted.

In `setupGoogleMap`, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return skips everything after it: the zoom controls, the ui settings, and the stop markers and route line. Only `isMyLocationEnabled` actually needs the permission, because setting it without one throws SecurityException. So I am inverting the condition to "fine granted or coarse granted", putting just that one assignment inside the check, and letting the rest run unconditionally. This is better than moving the marker drawing above the return, because it keeps a single flow and the guard protects exactly the call that needs it.

The filter-trips coroutine calls `showLoading()` inside the try, and the call site shows the loader too. The catch hides the loader, but the success branch reaches `return@launch` without hiding it. The dialog therefore outlives the request, and `FilterDone(it)` may even navigate away with it still up. Adding `hideLoading()` right before that return fixes this. I am placing it after the loop and the `let`, so it also runs when `getTripsByFilterResppnse` ends up null. I am not wrapping the whole body in a `finally`, because the other branches' handling of the loader is not something I want to reshape here. The comment needs to match the new behaviour.

The same loop casts `response?.lstFare` to `ArrayList<...LstFareItem>`. When the list is null or not an ArrayList, that cast throws ClassCastException. The catch then hides the loader, and the filtered trips are never delivered. Instead of casting, I am building a new ArrayList from `lstFare.orEmpty().filterNotNull()`. A null list is saved as an empty category, null entries are dropped, and any List implementation works. This relies on `saveCategory` accepting that element type, which the existing cast suggests it does. `clearcategoryData()` is still called before each save, so the last response's fares win, as they do now.

A possible edge case is double hiding when the call site also hides the loader later. That is probably harmless for a dialog, but it is worth checking that `hideLoading` tolerates an already dismissed or null dialog.

For tests, the existing nearby flow opens the seats screen from the details activity and waits for Book to be enabled again. After that, I want to assert that `mProgressDialogs?.isShowing` is not true. Using `assertNotEquals(true, …)` accepts both a dismissed dialog and a null one, which pins the leaked-loader bug without depending on how the dialog is created. That means importing `assertNotEquals`. Tests for the map without location permission and for the favourite rollback on a thrown request would be good follow-ups, if the test harness can simulate those conditions.